Every quiz screen (Total, Statistic and the others) carries its own copy of the same symbol table, argument-type lists, component class names and colour constants. Each also repeats the same start-of-run setup, the orientation setting read from TinyDB ("setto"), the light/dark colour scheme ("settt") and the list of the six knowledge areas. The copies can drift apart, and a fix has to be made in every screen. I want one shared definition that all screens inherit, so that they behave the same and each screen keeps only what is really its own.

Each screen subclass of QuizForm declares dozens of identical static SimpleSymbol fields: Symbol$text, Symbol$TinyDB1, Symbol$g$Mnori, Symbol$ScreenOrientation and so on. It also declares the same quoted argument-type lists, such as Quote$Mntext$Mnany. Besides that duplication, each screen writes out the same blocks of logic. Its run(CallContext) sets up the form and global-variable environments and empties the queues. Its p$Set_Ori reads the stored orientation. It picks the background from the stored scheme, and it builds the list of area names. QuizForm already holds shared helpers for binding handlers and adding components in the way Help's run() does, so the base class is the natural home for the rest.

I'll move the shared symbols, type lists, component class strings and colour IntNums into QuizForm as package-visible statics, with the symbol(String) helper beside them. Java static field hiding helps with the migration. A screen that still declares a field of the same name simply shadows the inherited one, so screens can be cleaned up one at a time without breaking. That goes on record in a comment. Total and Statistic drop their copies now. They also lose the Environment and misc imports, because the environment setup moves to the base class.

For the setup I'll add a protected beginDefinitions(Symbol formName). It runs the runtime instance, clears the debug flag, and names the form environment after the symbol. It names the global-variable environment after the symbol followed by "-global-vars", guarding against a null append result. It sets form$Mnname$Mnsymbol and resets the four queues to LList.Empty, then runs the runtime again, in the same order the screens follow now. Keeping it an instance method rather than a static one matters because it writes instance fields.

The orientation helper needs care with its conditions. The stored text is written into g$Ori first and then read back. "Port" is tested first, and "Land" only when "Port" isn't contained, so a value holding both counts as portrait. Any fixed choice turns OrientationSensor1 off. Otherwise the sensor stays on and ScreenOrientation is "sensor". g$Landscape then comes from the window shape, through isLandscape, which is the negation of Width < Height, so a square window counts as landscape. The scheme helper compares the "settt" value, defaulting to "", with "Dunkel" using text=. A match sets the background to make-color 60 60 60 and returns white for text. Anything else gives a white background and black text. The area list keeps its fixed order, and areaName fetches by a 1-based index with select list item, reading g$Areas from the current form environment. That probably means g$Areas must already be defined when it is called.

I considered making these helpers instance methods, but they only touch runtime state through the current form environment and take the form symbol as an argument. So static is enough, and it lets static procedure bodies in the screens call them too. Each screen's own p$Set_Ori and colour procedures will now delegate to them. I still need to check that every remaining screen matches the shared behaviour exactly, especially the default "Automatisch", before I switch it over.

Tests should pin down several things. An orientation of "Portrait", "Landscape", "Automatisch" and a missing tag should each give the right sensor state, ScreenOrientation and g$Landscape, including the square-window case. "Dunkel" and other scheme values should give the right background and the returned text colour. The environment names should follow the formName and "-global-vars" pattern with the queues emptied. The area names should come back in order for indices 1 to 6.